Saving a profile on the user-info screen misbehaves in several ways. If the avatar upload fails, the save still sends the unsent image path as the new headpic. After one failed save request, tapping save again does nothing. With no cached user info the save crashes. In edit mode, a location holding only a city name is dropped. Saving should send only valid data, recover after failures, and keep the city the user already has.

In the upload path, `head` gets the server-chosen path before `uploadManager.put` runs. The completion handler calls `toRegist()` every time without looking at `info`. So a failed upload still sends that path as headpic, pointing at an image that was never stored. I'll clear `head` when `info` is null or not OK, then still call `toRegist()`. That keeps the current flow where the save happens anyway, just without a bad headpic, instead of cancelling the whole save over a picture. Whether an empty `head` really means "leave headpic out" needs a check in `toRegist`.

The `isChange` flag is set to true when a save starts, and nothing in `OnFailed` resets it, so after one failed request every later tap is ignored. `OnFailed` should reset it to false. On the success side it probably gets reset or the screen closes; that is worth confirming. Separately, `application.getUserInfo().getSignature()` throws when the user info is null. A null guard that falls through to the existing empty-string default fixes it.

For the city: when `cityText` has no "-", `split.length` is 1 and city and province stay as they were. In edit mode (`type` not "1") the text field shows the cached city alone, so I'll take the city from `userInfoData` in that case and leave province unchanged, guarding against `userInfoData` being null. Tests should cover: a failed upload sends no headpic, a second save works after `OnFailed`, null user info does not crash, and a city-only location in edit mode keeps its city.